The CMS screen's state views have misleading names. The empty-result view is called headerLayout, the error view tabLayout, and the loading view searchLayout. Anyone reading CmsFragment's show methods has to work out which view means which state. The names should say what each view is for, with no change in behaviour.

In CmsFragmentBinding, bindings[3] is exposed as headerLayout, bindings[1] as tabLayout and bindings[2] as searchLayout. CmsFragment uses them as state placeholders. headerLayout appears when showCategories gets a null or empty list. tabLayout is the only visible view in showError. searchLayout appears in showLoading when the swipe container isn't refreshing. The names look left over from some other purpose, and the comments in CmsFragment have to explain them. I'll rename them to emptyLayout, failedLayout and loadingLayout. The rename covers the field declarations and the constructor assignments, which keep the same binding indices and still call setTag(null). Then I update every use and comment in CmsFragment.

Renaming is better than adding extra comments, because the field names are what callers read. This field-naming class is probably tied to view ids in a layout resource. Those ids, and any other code referring to the old fields, still need a look so that nothing fails to compile. The visibility logic stays exactly the same. A test should pin down that each state (data, empty, error, loading, refreshing) leaves the same single view visible as before.